After an interstitial ad controller is destroyed, a late cache callback can still run the success path, and calling show when no ad unit is present carries on into playback. Both cases should stop quietly or report a clean show error instead of misbehaving or crashing.

When the cache callback arrives with an empty errorEvent, the controller returns early only if status is no longer AdStatusLoading. A controller that has been torn down may still have status set to loading. In that case the code falls into the success branch and later checks handler for null inside it. I want the early return to also cover a null handler, since that probably marks a destroyed controller. The existing inner null check then becomes redundant but harmless, so I leave it alone.

In the show path, a null activity is already rejected with ERROR_AD_ACTIVITY_IS_NULL. Right after that, the code relies on a loaded adUnit to build the session, prepare the show and report playback. A null adUnit should be rejected through handleShowError as well. There is no dedicated constant for it, so I use ERROR_AD_PLAY. Tests should cover three things: a cache success that arrives after destroy fires no callbacks, show with a null adUnit reports ERROR_AD_PLAY and does not reach playback, and the null-activity case is still checked first.